The newspaper catalog model lacks several per-title fields: ordering number, rate, reading/printing/export permissions, language, regional parent, preview size, layout version, slug and so on. Catalog sorting and the service interface need them, so titles cannot be ordered or described correctly until they exist.

Newspaper today carries the search text, orderOverride and issue-related data, but nothing for a numeric catalog order, access flags, language info, regional parent, preview dimensions or a slug. The catalog filter sorts by order, date and featuredOrder, which do not line up with what the model exposes, so I am pointing those comparators at orderNum, issueDate and orderOverride. I am adding the missing values as plain public fields, matching how orderOverride and the other entries are already declared, rather than wrapping them in getters. The exception is the slug: the class should answer a getSlug method, probably one its implemented interface requires.

Primitive fields start at 0 or false until populated, so an unset orderNum sorts first. orderOverride is a nullable Integer, and compareValues puts nulls first. The code that parses or fills Newspaper still needs a look to make sure every new field is actually assigned. Tests should pin the order sort on orderNum, the newest-first date sort on issueDate, and the featured sort on orderOverride, including null entries.